Scanning a barcode whose film can't be used still sets the result screen's toolbar title. This happens when the barcode parses to a negative or missing id, for example a link ending in "movie=99_", or when the film isn't found. The title is then built from whatever lesson was chosen earlier, such as physics. The screen shows a toast and goes back, but the title can name an unrelated lesson, or fail when the stale index doesn't fit. The title should only be set for a film that was actually found.

Right now onCreate calls findMovie and then always builds the toolbar title. That title comes from Globals.packagesFilmList at packagesIndex and lessonsIndex. findMovie sets lessonsIndex only on the found-film path. On the invalid-barcode branch (an id below zero, including a parse failure that leaves it at -1) and on the not-found branch, it shows a toast, calls backButtonHandler, and leaves lessonsIndex at whatever an earlier screen set. So the title reads a stale lesson. If that index doesn't fit the current package it probably throws.

I'll make findMovie return a boolean: true right after statusMovie on success, false at the end for both failure branches. onCreate then sets the title only when findMovie returns true. The other option is resetting lessonsIndex or guarding the index. That would still put a misleading title on a screen that is closing, so gating on the result fits better. The comments above the call and on findMovie need to say this. A test should set lessonsIndex to a real lesson, scan a barcode with an empty film id, and check two things: the result screen's title doesn't contain that lesson's name, and the invalid-barcode toast appears.